Every command, SCardConnectCommand among them, casts its operations object to SmartCardService2 to reach readerTerminal. The service class should carry the plain name SmartCardService, and every command should refer to it under that name so the codebase uses one consistent name.

Right now SCardConnectCommand imports app.smartcard.session.SmartCardService2. In execute it casts the SmartCardOperations it receives to that class to call readerTerminal.connect(reader, atr). The other commands do the same for their readerTerminal calls: disconnect, authenticate, deauthenticate, selectApplication, readFile, getData, sign and openSecureChannel. The Javadoc on SmartCardOperations also links to SmartCardService2. The class is being renamed to SmartCardService, so every reference to the old name has to follow, or the build breaks.

I am keeping this a pure rename in every command. A broader refactor that added readerTerminal access to the SmartCardOperations interface would remove the cast, but it would touch more design than the rename needs. Behaviour in SCardConnectCommand stays the same: a fresh atr builder before the connect, reader cleared after it, and atr kept for the result. Besides the commands and the Javadoc, I still need to check that the class file itself and anything else that refers to SmartCardService2 is updated. The existing command tests should keep passing; at minimum, connect still has to return the terminal's status and report the ATR.